The announcement dialog (the one with tabs, a pager of announcement pages and a "don't show again" check box) has to move onto the reactive dialog setup the other screens now use. The base dialog class no longer takes a binding type, and the dialog's state holders are reactive streams. As it stands, the fragment no longer fits either. It should build one tab and one page per announcement, keep the pager in step with the view model, close when a refresh arrives, and behave the same as before for users.

Right now the fragment extends `BaseDialogFragment<ListFilterBinding>`, so `binding!!` is already typed and `onViewCreated` and `onDestroyView` reach `recyclerView` and `viewPager` directly. It pushes the fetched list with `announcementList.value = list` and declares `tabAdapter` as nullable. With the base class now non-generic, `binding` comes back untyped. I cast it to `ListFilterBinding` in both places. In `onDestroyView` the cast happens before `super.onDestroyView()`, so the pager callback is still unregistered while the view exists. The cast only holds if the base inflates the list-filter layout for this dialog, so I still need to check how the base chooses its layout. Since `announcementList` is a stream now, I feed it with `onNext`. The adapter is always created up front, so `tabAdapter` no longer needs a nullable type.

`onViewCreated` already calls `bindOutput` for `viewModel.pageIndex` and `viewModel.refreshEvent`, and it relies on a `disposeBag` and a `setTab`. I add small private helpers for these rather than copying subscription code into each call site. `bindOutput` takes an Rx `Observable` and `Consumer` and passes them to `viewModel.observe`, which probably ties each subscription to the view model's disposal. `setTab` hands the list to `ConfigAndDialogHandler(this, 12)`, which builds the tabs and pages. The meaning of the numeric case is unclear from here, so I document what it does at the call site.

The check box probably needs a checked-state stream as well, which a separate `CheckedChangeObservable` provides. It must clear its listener when disposed. Tests should cover: one tab and one page per announcement, the pager following `pageIndex`, a `refreshEvent` dismissing the dialog, and the page-change callback being unregistered in `onDestroyView`.